The instruction-strings helper that supplies the bank-transfer instruction text (SWIFT/BIC, IBAN, sort code, account number, bank details, beneficiary, fees, disclaimers, support email) exposes every string as a method call. That makes it awkward to use in the rest of the codebase, which reads values as plain properties (for example `swiftBicTitle` instead of `swiftBicTitle()`). I want each string readable as a read-only property with the same name. The text each one returns, and how it varies with action type and wallet type, must not change.

Today `InstructionStrings` has about thirty zero-argument functions. Most build a key the same way: they start a `StringBuilder` with a fixed prefix such as "instruction_iban_title_", optionally call `appendActionType(actionType, builder, '_')`, and then hand the builder to `resolveWalletTypeKey(walletType, builder, resources)`. A few skip the action type: the withdrawal disclaimers, the special instructions, and the beneficiary amount and currency. A handful are fixed keys read straight through `resources.getConfigText`: the bank details section title, the beneficiary and fees section titles, and the support email. The doc comments record which group several of the keys belong to.

What I need is for these strings to be read as properties rather than called. They have no parameters and no side effects beyond the lookup, so property syntax fits them. I'll convert each `fun name(): String { ... }` into `val name: String get() { ... }` and keep the body exactly as it is. The names, the return type and the internal visibility of the class all stay the same.

I'm deliberately using custom getters and not initialized vals or `by lazy`. An initialized val would resolve every key when the object is constructed, so all thirty lookups would run even when a screen shows only a few. It would also fix the values at that moment, which probably matters if `resources` or the type fields can change between reads. A getter gives the same evaluation timing as the old function: the lookup runs at each access. I also don't want to keep the functions and add properties that forward to them. That would double the surface for no gain.

Edge cases mostly come down to keeping the key composition intact. Each getter must keep exactly the same prefix and the same choice of whether to append the action type. A slip there would silently resolve a different config entry. The fixed-key getters must stay independent of wallet and action type. I'm not touching `appendActionType`, `resolveWalletTypeKey` or `getConfigText`, so their fallback behaviour for missing keys stays as it is.

Every call site has to change along with this. Kotlin callers need to drop the parentheses. Any Java caller now goes through a generated getter, `getSwiftBicTitle()` and so on, instead of `swiftBicTitle()`. Layout binding expressions, if any reference these strings, probably need a look too. I'll search for every one of the roughly thirty names across the project and update each caller. The compiler will flag what I miss in Kotlin and Java, but binding expressions and anything reflective are worth checking by hand.

A test should pin down that each property returns the same string the old function did. That means checking a spread of `actionType` and `walletType` values against a fake `resources`. It should confirm that the withdrawal disclaimer, special instructions, and beneficiary amount and currency keys ignore `actionType`. It should also confirm that the three section titles and the support email come from their fixed keys no matter which types are set. One more check should show that reading a property twice triggers the lookup twice, so the values are not cached.